Several test classes each pull the HTML page shown in the latest dialog's WebView using the same long shadowOf chain. MenuTest and ArogyaTest each keep their own private copy of that helper, under different names, and the Plan828 tests type into fields by casting EditText by hand. The same page lookup and text entry should read the same way across all these tests, so they stay short and consistent.

Right now Plan828Test reads the presented page twice with the full expression that casts the alert dialog's view to WebView and takes getLastLoadDataWithBaseURL().data. MenuTest already wraps that exact expression as shownPage(), and ArogyaTest has an identical helper called shown(). SinglePlanTest inlines it as well. Each copy needs its own WebView import. I plan to move the helper up into AppTest as shownPage(), next to dialog(), so every subclass shares it. I am keeping MenuTest's name instead of ArogyaTest's because "shownPage" says what comes back. After that I can delete both local helpers, drop their WebView imports, and switch ArogyaTest's call sites to the shared name.

In Plan828Test, the premium-amount edit currently goes through a direct EditText cast and setText. I will use the type(plan, id, text) helper for that instead, though it still needs a check that it exists in AppTest and sets the text the same way. None of this should change what the tests do, since each one still reads the latest dialog's WebView data. The current assertions on the table rows and pension figures should pass unchanged.